ResultObserver, the shared RxJava observer base class, sits in a stray top-level package named "unnamed" instead of with the other networking code. It should live in the app's net package with RetrofitUtil and NetTool, so the package layout makes sense and imports stay consistent.

Right now ResultObserver, a DisposableObserver subclass, is declared in package unnamed. Every caller imports it from there: MeFragment, MainActivity, ProductsActivity, ProductTool, and even NetTool, which sits in cn.calnolor.eye.net itself. The odd package name is unclear and leaves a network helper stranded outside the net package.

I'll change the package declaration to cn.calnolor.eye.net and move the file into the matching directory. Each user then imports cn.calnolor.eye.net.ResultObserver, placed next to the RetrofitUtil import. NetTool now shares the package, so its import goes away with no replacement. In MeFragment I also drop the stray blank-line grouping around the old import. The class body stays as it is, so behavior should not change. I'll still grep for any leftover "unnamed" references, including any that use a fully qualified name and reflection or ProGuard rules that might name the old path. A clean compile is the real test here.